The Hilt base classes for our fragments, Hilt_ShowCardsLitenerFragment among them, hold and create their component manager through a `ComponentManager` type from a `managers` package. FragmentComponentManager is already imported there. The fragments should use Hilt's own fragment component manager consistently, so injection for each fragment is set up the way Hilt expects and these classes stop depending on the separate `managers` type.

Right now Hilt_ShowCardsLitenerFragment keeps a volatile `componentManager` field typed as `ComponentManager`, imported from `managers`. `componentManager()` hands back that type after a double-checked lock on `componentManagerLock`, and `createComponentManager()` builds one with `new ComponentManager(this)`. Yet `dagger.hilt.android.internal.managers.FragmentComponentManager` is already imported next to it. That mismatch is the problem: the fragment's component is built through a type that is not Hilt's fragment manager. The plan is to retype the field, the return types of both methods, and the constructor call to FragmentComponentManager, and then drop the `managers.ComponentManager` import. I'm keeping the volatile field and the locking pattern as they are.

Hilt_SendEnshaFragment, Hilt_ShowEnshaFragment, Hilt_CommentFragment, Hilt_MyEnshaFragment, Hilt_AllEnshaFragment and Hilt_BestEnshaFragment follow the same pattern, so they get the same change. Anything else that calls `componentManager()` and relies on the old return type probably needs a look. A test should show that each fragment is injected when it attaches, and that `componentManager()` returns the same instance every time.